Tapping a finished rescue order in the assistance history list opens the detail screen, but that screen does not show the order. It should open the detail for the tapped order, and the history test should check this, not just that the list filters correctly.

In AssistanceHistoryListActivity, a row's click handler opens MyAssistanceActivity only when getRoadside_id() is positive. It passes the id under the "Roadside_id" extra along with "isFromList". The detail screen probably reads the id under a different key, likely "id", which would explain why it loads nothing for the tapped order. I could make the detail screen accept "Roadside_id" as well. But the detail screen is probably also opened from other places, so it is simpler to have the list send the key the detail already expects, and to fix the comment to match.

The existing test rescueHistoryListsFinishedOrders only checks that the "换胎" row appears, that the list has one row, and that "拖车" does not. I'll extend it to click historyLayout on the found row, take the next started intent from shadowOf(a), and build MyAssistanceActivity with that intent. It should then wait until tvAssistanceProject shows "换胎". That pins down the whole path from list to detail, not just the extra's name. It works only if the fixture row has a positive roadside id.